The settings holder in app.ui2 is named Settings2. The name says nothing about what the class holds and reads like a leftover copy. It should get a descriptive name, with every caller updated to match, so the HUD, renderer, rankings and leaderboard code is easier to read and search.

LeaderBoardView reads Settings2.darkDialogs twice. In the constructor it picks a translucent background tint: white at alpha 60 for dark dialogs, black at alpha 40 otherwise. When drawing it picks white or black text. GameRenderer, HudController and TopsActivity read the same class for darkDialogs, useShaders, betaMode, debugOverlay, tipsShown and the nested ShopFlags and HudLayout groups. The "2" suffix hides that this is the game-wide settings store. I'm renaming the class to GameSettings and keeping every field name and the nested classes as they are. That way each call site changes only in its qualifier and its import, and no behaviour moves. I'm not adding a forwarding alias under the old name, because two names for the same static state would just bring the confusion back.

The rest of the work is mechanical but has to be complete. Every import of app.ui2.Settings2 across the project needs the new name, including files I haven't touched yet. Anything that refers to the class by string, such as reflection, preference keys built from the class name, or ProGuard rules, still needs a check. A compile of the whole project is the real test. Beyond that, a quick check that dark mode still flips the leaderboard text to white and the background tint to the white-based colour would confirm the values are read from the same static fields.